StateManager gets its call-state and info-state listener registration, and its "is a call active" check, from AlbumRepository. That name says it deals with photo albums, so anyone reading the sharing-state logic is misled about where call state actually comes from. The call-state dependency should point at a repository whose name says it handles call state. Registration, unregistration and the active-call check must behave exactly as they do now.

Right now StateManager chooses a path with VersionSupporter.isPreciseCallStateListenSupported(). On the precise path it clears stateCallback, then registers or unregisters it as an info-state listener on AlbumRepository.instance. On the legacy path it registers or unregisters switchListener as a call-state listener. isObserverActive returns true only when precise listening is unsupported and AlbumRepository.instance.isCallActive() is true. None of these calls has anything to do with albums, so the name is wrong. I'm moving them to a CallStateRepository that exposes the same members: instance, registerInfoStateListener, unregisterInfoStateListener, registerCallStateListener, unregisterCallStateListener and isCallActive. I'm not adding a wrapper inside StateManager, because a direct swap keeps the class a thin switch over VersionSupporter.

In this file only the import and the receivers change. The clearState ordering and the branch conditions stay the same. Other code also needs work: the repository class has to exist under its new name, and any other callers or test fakes that refer to AlbumRepository probably need updating. I still need to check whether real album code shares that repository before I rename or split it. Tests should fake CallStateRepository and check three things: each branch registers and unregisters the right listener; clearState runs before info-state registration and on unregister; and isObserverActive is false on the precise path no matter what isCallActive reports.